Wi-Fi discovery mixes up cameras whose addresses overlap as text. Once a camera at 127.0.0.7 is known, a second camera that resolves to 127.0.0.77 is probably taken for the first one, because its address contains the known address. The second camera is then never reported as found. On a real network, addresses like .7 and .77 or .70 are common. Each resolved service with a different address should be reported as its own camera, with its own device id. The test suite should cover this case so it does not come back.

The current network discovery test drives one service through the browser. It calls onServiceFound, waits until the shadow NsdManager holds a resolve listener for the service, sets the host to 127.0.0.7, and calls onServiceResolved on that listener. It then checks that the found Identity is NETWORK and GENERIC, with device id "E8-1@127.0.0.7" and ipSettings.ipAddress "127.0.0.7". It does not cover a second camera, so nothing checks how the scanner decides that an address is already known. The likely cause is a check on the address that matches a substring, not the whole address. Under that check, 127.0.0.77 counts as a hit on 127.0.0.7. I still need to look at the scanner to confirm, and to make it compare whole addresses.

To test this, I resolve a second service, "E8-2" at 127.0.0.77, after the first one. I then assert that events.found.get(1) has device id "E8-2@127.0.0.77". The steps for resolving a service will then appear twice, so I am moving them into a small resolve(nsd, browser, service, ip) helper and using it for both services.

One detail in the helper matters. The real NsdManager frees a resolve listener before it delivers the result. The shadow only does that if asked. If the first listener is still registered, the scanner may wait or refuse to start the next resolve, and the test would fail for a reason unrelated to the address check. So the helper takes the listener from getResolveListeners(service), removes it from the shadow, and only then calls onServiceResolved. The shadow's removeResolveListener probably cannot be called directly, so I call it through ReflectionHelpers.callInstanceMethod, with the listener passed as a NsdManager.ResolveListener class parameter. This reproduces the platform order.

The test should pin down three things: the first camera's fields are unchanged, the second camera gets its own found event with the full address in its device id, and the following onServiceLost for the first service still reports that first camera as lost. That last check tells me the camera set is not corrupted by the near match.